The round scorecard screen no longer builds. Its calls to the shared text, cancel-button and round-score-card components use argument names that those components do not declare. Examples are a title for the text, an onClick for the button and the card, and hole, yards and gross for the card. I want the screen to compile again against the components as they stand now. The screen should behave exactly as before: an empty-state prompt with an "enter first score" button, a list of hole cards that open score entry for that hole, and the preview.

RoundsRoundScene calls TextView400 with title, CancelButton with onClick, and RoundScoreCard with hole, yards, par, hcp, gross, shape and onClick. Elsewhere in the project the text component takes text; the new hole and recap screens call TextView400(text = ...). The button takes buttonClick. The card takes txt, yds, par, hcp, s, shape and itemClick. The named arguments no longer resolve, so the file fails to compile. The preview cards pass no click argument at all, which probably means itemClick has no default value.

I could rename the component parameters back to the clearer names. That would ripple into every other caller, including the new screens that already use text. It is simpler to make this screen follow the components. I will keep named arguments rather than switching to positional ones, because several of the card's parameters are plain strings and the names guard against swapping them. Gross goes into s. Before I commit to that, I should check that s really is the score slot the card renders. In the preview I will pass itemClick = null explicitly, so those cards stay non-interactive and the calls still compile if the parameter has no default.

Behaviour has to stay the same. A card tap still navigates to EnterScore.enterScoreToRound with the hole serialised by Gson. The empty-state button still passes null, which asks for a new first score. Shapes and padding are unchanged. The real check is that the module compiles. Beyond that, a UI test could tap a hole card and assert that the route carries that hole's JSON, tap the empty-state button and assert that the route carries null, and confirm that each card shows its hole, yards, par, handicap and gross values in the right places.